The application object keeps two string fields whose names are swapped with their meanings. `clientId` actually holds the Bluetooth id of the currently selected device. `sessionToken` actually holds the push client id delivered by the Getui service, which is sent as `cid` at login. The names mislead anyone reading or changing this code. Each field should be named for what it holds.

Right now `setClientId` is called from HomeFragment with `selectedDevice.getBtId()`. AccountFragment reads `getClientId()` into a local named `btId` and shows "当前没有绑定设备" when it is empty. Meanwhile GetuiIntentService's `onReceiveClientId` stores the push client id through `setSessionToken`, and AccountManager sends `getSessionToken()` as the `cid` login parameter. So the thing called "client id" is a device id, and the real client id hides under "token". I'll rename to `selectedBtId` and `pushClientId` with matching accessors. I won't move the values around, because the storage itself is correct and only the names are wrong. The push id keeps its empty-string default, and I'll reword its comment. The bt id still starts as null, and AccountFragment already checks for both null and empty.

The existing setter returns its argument, and I'll keep that signature so the rename changes nothing else. Every caller has to follow: the Getui service, AccountManager, AccountFragment, and both places in HomeFragment. HomeJobsTest asserts that selecting a device stores "AGL10003", and it should switch to `getSelectedBtId()`. No behaviour change is intended, so that test still pins it down.